Calling setOnKeyboardChangeListener on KeyBoardUtils more than once keeps every earlier global layout listener attached to the root view. Stale listeners go on firing keyboard show/hide callbacks and hold references. Each call should leave only the latest listener active.

Right now setOnKeyboardChangeListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to rootView's tree observer. It never keeps a reference to it, so it can never remove it. A second call stacks another listener on top of the first. Each one posts its own measurement on every layout pass, so the old KeyboardChangeListener keeps getting callbacks. It also keeps whatever it captured alive for as long as the view lives.

I'll store the listener in a private field, mLayoutListener. When the method is called and the field is set, I remove that listener first, then add the new one and assign it in the same expression. That seems simpler than comparing listener instances or keeping a list. A separate public unregister method would be nice, but that is a wider API decision. Work already posted by the old listener may still run once after it is removed, so that needs a look. A test should call the setter twice, trigger a layout, and check that only the second KeyboardChangeListener is notified.